In the activity log list, a row whose group of log messages is empty keeps showing text from whatever entry that recycled view displayed before. This makes the log misleading, because stale messages appear under the wrong entry. An empty group should show an empty row.

Right now, onBindViewHolder in ActivityLogAdapter builds a SpannableString for each LogMessage in items[position]. For the first message (i == 0) it replaces the text of R.id.textView, and later messages are appended. That means the TextView is only overwritten inside the loop. When the inner list is empty the loop never runs, and the recycled view keeps the text from its previous bind. The existing comment even says this outright. The simplest fix is to clear the TextView's text to an empty string before the loop. I'd rather do that than add a special case for the empty list after the loop, because clearing up front makes every bind start from a known state.

The i == 0 replace branch can stay. It becomes redundant, but it's harmless, and I'll update the comment so it says an empty list leaves the row empty. A test should bind a view holder to a non-empty group, then rebind the same holder to an empty group, and check that the TextView text is empty. It should also check that a normal group still shows its messages with their styling.